When the player engine is created fresh, it ignores the user's repeat setting. If repeat-one is already on in the bound song state, a newly made player still stops at the end of the song. A new player should honour the current repeat choice from the start.

Today `ensurePlayer` returns early if a player exists. Otherwise it builds one through `createPlayerWithFilter` and stores the player and its filter. Nothing sets `repeatMode` at that point, so a new ExoPlayer starts with media3's default. Whatever `boundState?.repeat` says is not applied until something else, probably the repeat toggle, pushes it. That matters whenever the player is released and rebuilt while state is already bound, for example after `StandIn.resetEngine` in tests or a release in the app.

The fix is to set `p.repeatMode` at creation, before the player is published. It reads the bound state: `Player.REPEAT_MODE_ONE` when repeat is true, and `REPEAT_MODE_OFF` otherwise, including when nothing is bound yet. Doing it here covers every creation path, rather than patching each caller. I still need to check that the repeat toggle also updates an existing player. A test should bind a state with repeat on, reset the engine, play a short song, and check that it loops rather than ending.